The fragments cast the result of findViewById explicitly, for example (TabButtonGroup) or (TextView). The platform's generic findViewById already returns the target type, so these casts are noise and trigger redundant-cast lint warnings. In RecertificationBeaconFragment and the sibling fragments, the view lookups should read cleanly without the casts, and runtime behaviour should not change.

In RecertificationBeaconFragment.getView I inflate fragment_recertification_beacon. I assign minuteTabs and processTabs by casting findViewById to TabButtonGroup, and I cast guide1 and guide2 to TextView before setting their Html text. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The click-listener lookups for the cancel and start buttons have no cast and stay as they are.

The same cleanup applies to the other fragments: RecertificationFragment, MessageListFragment, SmartAttendFragment, StudentCertificationFragment, the BLE settings list and others. It also covers the ViewHolder setups inside adapters and array element assignments like views.digits[0]. I don't introduce a helper or switch to view binding, because that would be a bigger and riskier change. The main thing to check is that compileSdk is high enough for the generic signature. No new behaviour needs a test; a clean build and a smoke run of these screens is enough.